The class that supplies device details (it holds the telephony service, among other things) goes by the unclear name `u_2`, and so does its telephony field (`c`). This makes `LocPushManager`, the analytics tracker and the platform setup hard to read. It needs a descriptive name everywhere it is used, with no change in behaviour.

Right now `LocPushManager` imports `u_2` from `android.support.v4.media.session`. It keeps an instance in the public final field `sessionInfo` and takes it as a constructor argument. The analytics tracker holds the same type in `mediaSession`. The platform tools build it with `u_2(context)`. Later they read its `c` field and cast it to `TelephonyManager` to get the operator name. Nothing about `u_2` or `c` says what they hold. I'll give the class a name that says it is a source of device information, and rename `c` to `telephonyManager`. The package stays where it is, so only imports and type references move. I prefer a plain rename to a wrapper or new interface, which would add a layer without changing anything.

Every user has to change together: this class's import, field and constructor parameter, the tracker's field and parameter, and the construction and field access in the platform tools. I'll keep the field names `sessionInfo` and `mediaSession` for now, although they fit poorly, so the edit stays small. The old `u_2` import left in the platform tools still needs a look. Since behaviour should not change, a test should check that registration still reports the operator name, with `NO_OPERATOR` used when that name is null.